The custom calendar cells (the month view, and the week and multi-month views beside it) override the calendar library's drawing hooks and read its protected fields through single-letter names such as h, w, x, y, q, p, b and d. These do not match the library's named API (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mSelectedPaint and so on). That leaves the overrides unreadable and tied to names the base class may not provide. They should use the library's named hooks and fields, and the calendar should look exactly as it does now.

Right now CustomMonthView overrides four methods called h, w, x and y. h sets textPaint's size from d and computes selectRadius as Math.min(q, p) / 11 * 5. w draws the scheme dot, white when e(calendar) is true and 0xFFFF9040 otherwise. x draws the orange selection circle with paint i. y picks colours for six paints, orange for weekend days in the current month and greys otherwise, then draws either todayLabel or the day number. It uses k when the cell is selected, and l, b or c when it is not. From the bodies alone, nobody can tell which hook is which or what q, p and r mean. The only thing holding the overrides in place is that the letters happen to match the base class.

The need is to bind to the library by its real names. Each @Override has to resolve against MonthView. Once the base class exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, the letter-named methods either fail to compile or stop being called. I rename the overrides, the fields they touch and the Calendar accessors together. From what each body does, the mapping is: q is mItemWidth, p is mItemHeight and r is mTextBaseLine. For paints, i is mSelectedPaint, k is mSelectTextPaint and l is mCurDayTextPaint. b and c are the current-month and other-month text paints, d and f are their lunar counterparts, and j and g are the scheme text and scheme lunar paints. e(calendar) becomes isSelected(calendar), and on Calendar, L() becomes isWeekend, D() becomes isCurrentMonth, C() becomes isCurrentDay and i() becomes getDay. I considered leaving thin letter-named bridges so that little has to change, but that keeps the unclear names and depends on the base class still having them. A direct rename is smaller and leaves nothing odd behind.

This has to be a pure rename, so I keep every expression in the same form. The integer division in the radius stays, so a minimum of 100 still gives 45. selectRadius stays 0 until onPreviewHook runs. The dot centre stays pointOffset * 3 above y + mItemHeight, and the text stays lifted by mItemHeight / 6. In the else branch the two 0xFFE1E1E1 calls stay in the same order, and both paints still get the same colour. Both branches still set all six paints, so colours cannot leak from one cell into the next.

The same rename is needed in CustomWeekView, whose hooks drop the y parameter. It is also needed in the MultiMonthView and RepeatRuleMonthView subclasses, where A becomes onDrawSelected with the extra isSelected and isCurrentMonth arguments and B becomes onDrawText. I also need to check the dependency declaration to confirm that the resolved library version really exposes these names. Other subclasses of these base views probably need the same treatment, so I'll search for any remaining letter-named overrides.

Two places need extra care. The first is the selected-and-today branch: it must keep drawing todayLabel with mSelectTextPaint, not the day number. The second is the unselected branch, which sets mCurDayTextPaint to white before drawing the day number with mCurMonthTextPaint or mOtherMonthTextPaint. That write to mCurDayTextPaint looks unused in that branch, but I keep it as it is, because this is a rename only.

A test should pin down the rendered output rather than the names. With known cell sizes, the selection radius should come out at the integer-division value. The dot and circle centres should sit at the expected offsets. A current-month weekend cell should draw in 0xFFFF9040, and the plain current-month cell after it should return to 0xFF333333. A cell for today should draw the today label whether or not it is selected. If that is hard to do on a canvas, a compile check against the library plus a screenshot comparison of one month, before and after, would catch most slips in the mapping.